IntArrayChunks keeps its per-chunk sizes in a collection type named `au` with one-letter methods (`b`, `l`). It is unclear what that type is, and it makes the class hard to read and maintain. The same opaque types appear elsewhere in the analysis code. I want this class to use the fastutil library's standard primitive int list, with readable method names. Its behaviour must stay the same: adding chunks, merging another chunk set, and producing a sample.

Today IntArrayChunks pairs a plain List of int[] chunks with a parallel `au` holding how many ints in each chunk are valid. From how it is used, `b(int)` appends a size and `l(int)` reads one by index. `add` appends to both lists. `addAll` copies the other instance's arrays and sizes pair by pair. `sample()` sums the sizes, computes a step over the total, then walks chunk by chunk, advancing `arrIdx` and reloading `arrSize` whenever the cursor passes the end of the current chunk.

The fix is a one-to-one mapping onto fastutil's IntArrayList: `b` becomes `add`, `l` becomes `getInt`, and the constructor call is a plain `new IntArrayList()`. I am choosing IntArrayList over a boxed `ArrayList<Integer>` so the sizes stay unboxed primitives, as they are now. I am using `getInt` rather than the generic `get` so that reads inside the sampling loop do not box. `size()` is already used on the sizes list and has the same meaning on the new type. I will not touch the sampling arithmetic, the SAMPLE_SIZE of 20, or the untyped `arrays` list. This is a type swap, not a refactor.

Other classes use the same opaque types and need the same treatment. These include the path-slot bookkeeping in PathNode, ContainerStats, the report formatter and the object walker. The project probably also needs fastutil declared as a dependency. A test should check two things. Sizes survive `add` and `addAll` in order. `sample()` still returns 20 values, picked correctly across chunk boundaries where a chunk's declared size is smaller than its array length.